Some names and comments in DeviceClient's reply handling are wrong or hard to read, and a maintainer trying to follow the DCP sync flow gets misled by them. One private handler is called handleDcpGettReply, which reads like a typo. Its partner, handleDcpGetReply, says nothing about what it does. Comments say the sync ends on an "event reply" for page index 3, when the code actually checks for a Dcp_Page_Name reply. The onDisconnected comment names a "reconnect timer". Names and comments should say what the code really does, and behaviour should stay exactly the same.

Right now DeviceClient has two private helpers for DCP replies. handleDcpGettReply handles the text-style replies: it stores index names with cache.setIndexName and page names when isDcpPageName holds. It is called from the isGetTAddress branch of onReceive. handleDcpGetReply handles value-style replies: index values with cache.setIndexValue and page templates. It is called both from the isSetNotify branch and from the device status path, right after cache.clearDemoMode. The doubled "t" in "Gett" looks like a slip, and "Get" versus "Gett" tells a reader nothing about which helper takes which kind of reply. So I am naming them after their payloads: handleDcpTextReply and handleDcpValueReply. I considered something tied to the address kind, such as GetT against Get. I rejected it because the value helper is also reached from the SetNotify branch, so a name based on address would be misleading too.

The comments need the same care. The javadoc on sendDcpIndexQueries and the comment inside the isGetTAddress branch both say an "event reply" for page index 3 ends the set. The check that ends the set is isDcpPageName together with getSubAddressY() + 1 == 4. That is a Dcp_Page_Name reply, not an event, so the wording should say that. A related file describes the first event argument as an "ID", but the code stores it in eventName, so "name" is the accurate word there. In onDisconnected, the comment says the watchdogTimer tick and a "reconnect timer" both arrive there. I am changing that to the recall timeout timer. I should still confirm which timer actually calls onDisconnected before I commit that wording.

Both methods are private, so the renames stay inside this class. I still need to search the class for any other callers I have missed, and for reflection or string references. This is probably just the three call sites in onReceive.

No logic changes. Existing tests for the sync flow should pass unchanged. Those tests should pin down three things: a page-name reply for subaddress 3 signals the listener, index names and values land in the cache through the right helper, and a device status packet still clears demo mode before the value helper runs.